The input-link namespace URI for the input-link XML is written out as a raw string literal again and again. It appears in Button and also across the other input-link classes and the step editor dialog. If the namespace ever changes, or one copy is mistyped, the code quietly stops finding captions, mnemonics, actions, labels and constraints. The URI should be defined once and shared by all readers of the format, and parsing should behave exactly as it does now.

Today Button's constructor reads its caption attribute, its localized caption element, the mnemonic on that element and the action parameter or element. Each lookup passes the full inputlink namespace URI as a literal. DefaultInputLink, PanelInputLink, TabbedInputLink, ScrollPaneInputLink, VelsarioInputLinkFactory and StepEditorDialog each repeat the same literal. Nothing is broken yet, but the duplication is fragile. A typo in one copy makes a getAttributeNS or getUniqueTagNS call miss, and where the code treats a null or missing value as "not given", the failure is silent. I want a single XML_NAMESPACE constant on InputLinkFactory. It is the type every input link is built through, and VelsarioInputLinkFactory, which extends DefaultInputLinkFactory, can then refer to it unqualified. A private constant inside each class would still leave the value copied in many places.

The constant must keep exactly the current URI so the DOM lookups match as before. Button's logic stays unchanged: a caption attribute still wins over the caption element, only the element can supply a mnemonic, the first character is used, and the action parameter is tried before the action element text. StepEditorDialog needs a new import of InputLinkFactory. Other files that change alongside should probably be checked for leftover literals. A test should build a Button from XML carrying caption, mnemonic and action in the namespace and confirm the JButton text and mnemonic come out the same.